The alert services are hard to read because of small sloppiness. RefreshAlertService has comments with misspellings ("AsnycTask", "responce", "SQLLite") and a local variable named PlaceId, which looks like a type rather than a local. CheckAlertService has redundant boolean comparisons and extra parentheses. This cleanup should leave behaviour unchanged so that later reviews go faster.

In RefreshAlertService, the loop over places to submit reads "placeId" from each hashMap into a local called PlaceId. It then parses that value with Integer.parseInt and passes it to marker.setLocalmarkerid. The capitalised name breaks the lowerCamelCase used by the other locals around it (name, desc, lat, longitude), so I am renaming it to placeId. It is used only in that parse call, so nothing else depends on the name. The map key "placeId" stays exactly as it is, because changing the key would break the lookup. I am also fixing three comment typos: "AsnycTask" becomes "AsyncTask", "responce" becomes "response", and "SQLLite" becomes "SQLite".

CheckAlertService changes alongside it in the same style. "authIdFlag == true" becomes plain "authIdFlag", and I drop the extra parentheses around the hashMap.get calls. Both are purely syntactic. I am deliberately not touching anything else, such as null handling for IsSubmitted or the parse calls, so this stays a pure rename-and-tidy change. No test is needed beyond confirming that the project compiles and that place submission behaves as before.